When an existing shop is opened for editing, the classification field stays blank even though the shop already has a category. Opening the location screen can crash if only one of the two coordinates is stored. The location client also keeps running after the screen is closed. The edit screen should show the current category, open the map reliably, and stop locating when the user leaves.

The classification list response fills classifyRows, but nothing maps the shop's stored typeId to a row, so tv_shop_classify_info never shows the name. Once the rows arrive, I loop through them and set the label when a row's id matches typeId. I use TextUtils.equals so null ids don't throw, and I skip the loop when typeId is empty. Doing this in the response handler, rather than where typeId is set, still depends on which arrives first. That only works if typeId is already filled when the list comes back, which I still need to check. The coordinate guard before opening ShopLocationActivity uses ||, so one empty coordinate reaches Double.parseDouble and throws. It should require both, which means &&.

The location client is never torn down. An onDestroy override should stop it, destroy it, null it, then call super. A test should check that an edit screen with a known typeId shows the matching name, that one missing coordinate no longer crashes, and that leaving the screen stops locating.